The push-detail response for a student currently carries the angry and other photo groups and a single video. The server now also returns a list of pushed videos, each with a cover picture, and a list of pushed highlight photos. The "already sent" album needs to show these videos and highlight photos together, sorted by time. Today the app drops those fields, so the album is missing content that teachers have already pushed. The video entries also need a usable cover image. That image should be shown like other face images, centre-cropped because it has no face box.

StuPushDetailResponse's inner data class holds studentName, angerImgs, otherImgs and one videoInfo. VideoInfo stores only videoUrl, duration and uploadTimeSeconds. Because there is no field for the new lists or for a cover URL, Gson-style deserialization probably just ignores them, and the already-sent screen never learns about them. The fix on the model side is to add a `videos` list of VideoInfo and a `focusImgs` list of HasBeenSentEntity, with plain getters and setters. VideoInfo also gains a `picUrl` for the cover.

For loading the cover I could write a separate loading path for video thumbnails. But the image code already seems to use FaceImageUtils.FaceBoxProvider, so I'd rather have VideoInfo implement that interface. getFaceImageUrl returns picUrl, and width, height and box JSON return null. The existing loader should then treat it as a face image with no box and centre-crop it, and I'll note that on the class. I also add getNotResizedPicUrl through ImageUrlUtils.removeResize, for where the full-size cover is needed, such as a preview. I keep the existing videoInfo field so older responses still work.

Edge cases: either new list can be null or empty. picUrl can be null, and it is worth checking how removeResize and the face loader handle a null URL. uploadTimeSeconds is what lets videos be merged with focusImgs by time. The presenter and the AiaHasBeenSentIView callback also need updating to build the combined, time-sorted item list. That interface now takes nullable studentName, time and dataList, so the presenter has to tolerate missing values. A test should check three things. First, a response with videos and focusImgs parses into both lists with picUrl filled. Second, a VideoInfo gives null box values and its picUrl as the face URL. Third, the merged album order follows the upload times.